The style API is moving from `BaseStyle` and `LayerViewRef` to `ALspStyle` and `TLspContext`. The shared styler contract already expects the new types: `PerObjectStyler`, `GroupedStyle`, `ConfiguredStyler`, `SelectedStyler` and the snapping `ObjectStyler` are all being moved over. `LayerStyleBridge` still imports `BaseStyle` and overrides `style(...)` with a `LayerViewRef` parameter, so it no longer lines up with the shared styler contract. It needs to use the new types everywhere so the module builds and the bridge keeps rewriting elevation and density styles as it does now.

`LayerStyleBridge` implements `PaintRequest`. Its `style` override wraps the incoming builder in a `ColorModelStyleWrapper` and forwards to `delegateStyles`, so styles get rewritten before they reach the real builder. Two helpers do the rewriting. `applyElevationAndDensity` rebuilds elevated styles with the owner's elevation mode and, per its comment, index color model styles with the owner's density scale factor. `toRenderableStyle` returns elevated styles unchanged, and per its comment converts some styles to elevated equivalents, forces icons to `VisibilityPolicy.ALWAYS`, and returns any other style unchanged. All of this is typed on `BaseStyle`, and the view parameter is `com.luciad.view.lightspeed.LayerViewRef`. The sibling stylers being moved to `ALspStyle` and `TLspContext` show where the shared `style(...)` signature is heading. While this class keeps the old types, its `@Override` probably stops matching and compilation fails.

The fix is a pure type rename. I swap the `BaseStyle` import for `ALspStyle`, change the `style` parameter to the fully qualified `com.luciad.view.lightspeed.TLspContext`, and retype both helpers and the local `paintStyle`. I keep the parameter name `viewRef` to match `PerObjectStyler` and `ConfiguredStyler` and leave the logic alone. The `instanceof ElevatedStyle` checks and the `asBuilder()` casts to `ElevatedStyleBuilder` are unchanged. I am assuming `ALspStyle` still exposes `asBuilder()` the same way, which the unchanged cast relies on.

`ColorModelStyleWrapper` calls back into these helpers, so it probably needs the same retyping if it lives elsewhere; I will check it and any other callers. A test should style a collection through the bridge with both an elevated style and an index color model style. It should assert that the first comes out with the owner's elevation mode and the second with the current density scale factor, and that a plain style passes through `applyElevationAndDensity` unchanged.